GalleryFragment still lives in the app module's fragment.gallery package, while its base fragments and flows are already in the shared base module. Move it to the base UI layer so base-module code can use it and the app/base split stays consistent.

This file imports GalleryFragment from com.dranelix.android.apps.ui.fragment.gallery. Its neighbours in the same import block, such as BaseFragment, AccountChangedStateFlow and ConnectivityStateFlow, already come from com.dranelix.android.base. The legacy product details presenter is moving into the base presenter package. It references GalleryFragment too, so the fragment has to move into base as well, or the base module would depend on the app module. The plan is to relocate the class to com.dranelix.android.base.ui.fragment.gallery and update every import of it.

A plain move is better than keeping a forwarding class in the old package, because that would leave two names for one fragment. Beyond this import, I also need to update the gallery adapters, the gallery presenter, the activity and fragment modules, and the generated FragmentModule$$ModuleAdapter entry for the injected members. I should grep for any remaining uses of the old package. A build plus a check that the fragment is still injected confirms the move.